The calc editor's popup menus and actions still treat the active document through the older calc document types (CalcDocument, BookModel, CalcBook, and similar). The document the editor actually works with is a CVBook. The format menu, and the other editor code that reads the workbook, should work against CVBook so that all of it uses one book type consistently.

In FormatMenuListener, on every selection the code reads the document from owner.activity.getDocument() and casts it to com.tf.calc.doc.CalcDocument. It then passes that to a com.tf.cvcalc.doc.util.CellFormatInfo, so the format state follows the active cell. The helper already lives in the cvcalc package. Keeping the cast to the old type means this listener depends on a different book type than its neighbours, which are also moving to CVBook: CalcPopupMenuHelper, CellFormatHandler, WizardPopupListener, CalcEditorActivity, and the sort, chart and delete-sheet actions.

I'll change the local's type and the cast to com.tf.cvcalc.doc.CVBook, and import it. I'm keeping the fully qualified name inline to match the surrounding style rather than restructuring. I still need to confirm that CellFormatInfo has a constructor taking CVBook, and that getDocument() really returns a CVBook at runtime, or the cast will fail. A test should open the format popup on several cells and check that the reported format follows the active cell.